ScreenTagsLoader leaks network resources. The readers over the success and error streams are never closed, and the HTTP connection is left open whenever an exception occurs. When screen tags are loaded repeatedly, sockets and streams can pile up. Every path, whether success, error response or exception, should release the readers and the connection.

Right now run() opens an HttpURLConnection and wraps its input stream in a BufferedReader (`in`). On an error status it wraps the error stream in another reader (`br`). Neither reader is ever closed. The only disconnect I know of sits in the error branch, after the error body is read. If readLine throws partway through, or anything else fails, the code goes to the catch-all Exception handler. The connection then stays open and the streams are abandoned until garbage collection. The finally block already exists, but it only calls the callback.

I'll wrap each read loop in try/finally and close its reader there. That way the reader is released even if reading throws, and the existing structure stays as it is. A larger restructure into try-with-resources would also work, but this keeps the change small. I'll also initialise urlConnection to null so the outer finally can see it. There I'll disconnect when it is non-null, before the callback runs. The error branch already disconnects, so disconnect may be called twice, which I expect to be harmless. Calling disconnect while `result` is still being built is not a concern, because the body is read before that point. A test should check that the callback still fires on success, on an error response and on an exception, and that the streams and connection are closed in each case.